The mosaic paint tool tests are unreliable. A second tap on the style list can fail because the list has not been laid out again after the first tap re-bound it, so the view holder for the position may not exist yet. The pixel checks also sample points that probably sit on or near the edge of a style tile, so small differences in where a stroke lands can change the result. The tests should check the painted mosaic, the untouched blue and undo reliably.

The `tap` helper goes straight to `findViewHolderForAdapterPosition(position)!!` and clicks its item view. A tap re-binds the list, and until the main looper runs, the RecyclerView has not laid out again. A tap that follows another one can therefore hit a null view holder, or a holder that is stale. I will turn `tap` into a block body that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it looks up the holder. Calling `notifyDataSetChanged` or forcing a layout from the test would be more intrusive. Idling also matches how other tests here already drive the looper.

The mosaic test draws across y=75 and then compares `result.getPixel(100, 75)` with `tile.getPixel(100 % tile.width, 75 % tile.height)`. The style tile repeats from the view's corner, so this comparison only holds if the point is well inside a tile. If it sits near a tile edge, any offset or filtering at the seam can break it. I will stroke at y=80 and sample (112, 80), which is the middle of a tile. The blue check moves to (112, 20) so that both checks share a column.

The undo test has the same weakness. Its strokes at 40 and 110 move to 48 and 112. After the two undos, it should assert that (112, 48) is no longer blue and that (112, 112) is still blue. The result width of 200 and the seek bar progress of 20 stay as they are. What the tests must hold: the painted pixel equals the tiled style pixel at the same spot, pixels outside the stroke stay blue, and undo removes strokes in the expected order. The other test files need a look too, since they may share the same tap and layout timing.